The voice and music home tabs are still commented out in the main screen, and tapping a room there does nothing. I want them back, so that tapping a room opens it. The app also has to remember which music room is open, so other screens can tell which room the user is in.

Today joinMusicRoom puts the room id and group id on the intent when a real room is passed. For room 0 it only reorders the existing room activity to the front. Nothing outside the activity records which room was joined. The music tab and voice view are coming back, and the music tab reads its state from SPUtils, which is a simple static holder with an id, an exit flag and a home-from-music flag. So the join path should store the id there. I set SPUtils.setMusicRoomId(roomId) only in the branch where a new room is opened. Room 0 means "bring back the current one", and writing 0 there would wipe the id that was kept. I also note the id in the method's doc comment.

The other parts of the work are restoring the tabs in MainActivity and filling in jump2Music and loadData in MusicTabView. A test should check that tapping an open room, or a locked room after its password, starts LiveActivity with the room extras. It should also check that SPUtils afterward holds that room's id. Whether anything ever clears the id when the room is left still needs a look.